Tapping a disruption announcement notification should open the app on that announcement. Today the notification's content intent passes the announcement through an older load-key helper that the app no longer reads after the model changes, so the tap does not land on the announcement. The intent needs to carry the announcement in the form the activity now expects.

Right now the content intent built with createPendingIntent stores a copy of the announcement through putCreateLoadKey, and the title's fallback line list joins `announcement.lines` using Line::getName. Elsewhere Line is being turned into a type with a `name` property instead of a getter method, so Line::getName will no longer resolve and has to become Line::name. The receiving activity is probably being changed to look for a "deeplink" extra, which would make the old load-key route dead. I still need to check that.

I will put the announcement copy straight into the intent under the "deeplink" key. This relies on the announcement being Parcelable or Serializable, which needs a check. The SINGLE_TOP and NO_HISTORY flags and ACTION_VIEW stay as they are. The subscription-matched `line` logic and the UndefinedProblemReason handling also stay. A test should build the notification and assert that its intent carries the announcement under "deeplink", and that the title's line fallback joins the line names when no subscription matches.